The signatures of `getThemeColor` and `selectColorByRole` in `AppUtils` use the unclear type names `k25` and `y53`. Readers cannot tell that the token is a performance level and the result is an animation spec. These types should carry descriptive names (`PerformanceLevel`, `AnimationSpec`) everywhere, with no change in behavior.

Right now `getThemeColor` reads a scheme through `composer.j(qy2.a)`, casts it to `x53`, and passes it with the token to `selectColorByRole`. That method branches on `token.ordinal()`, mapping ordinals 0 to 5 onto `x53.b` through `x53.g`; any other ordinal reaches `ErrorLog.unreachable`. The logic is fine, but the types are opaque. Going by how they are used elsewhere, `y53` is probably a performance-level enum and `k25` an animation spec. I am renaming those types project-wide, so this file's signatures follow, and the doc comment should say "specs" rather than "colors".

I am leaving the method names alone for now so callers stay unchanged and the rename stays mechanical. They still read oddly and are worth a later look. The other files that declare or use the two types have to change in the same pass. The ordinal dependence remains: reordering the enum still changes the result. A test should pin each ordinal 0 to 5 to its `x53` field and confirm that the mapping is identical before and after the rename.